The API callback base class still reaches the old session store for resets and logout cleanup, while the rest of the SDK now keeps the current account, client id and device info in one account store. Callbacks that trigger re-init or finish a logout should act on that same store, and logout statistics should go to the current tracker. An invalid PA token is also only reported to the single callback, so nothing else in the app learns about it. Other components should be notified globally when that happens, while the caller still gets its error.

In the response handling, the re-init branches bump sReInitTimes and then call resetInitInfo and resetCiInfo on SessionManager. The device branch also resets and refreshes device info and pushes it to ApiClient before onNeedInit. finishLogout reads a LoginInfo2 from SessionManager, clears its login flag and tokens, calls LoginStats.onLogout, saves it back and reports through LoginEventReporter. Elsewhere account state lives in AccountManager, which holds the current UserInfo2, the client id and the device info. So resetting or saving through SessionManager probably leaves AccountManager's copy untouched. A logout or re-init would then not show up for code that reads the current user from there.

I keep the structure as it is and swap the calls: AccountManager.getInstance() for the resets and device refresh, and AccountManager.getCurrentUser() plus saveUser for logout, which now works on a UserInfo2. StatisticsTracker.onLogout replaces LoginStats.onLogout. I keep a local null check because getCurrentUser returns null when there is no account. LoginEventReporter.reportLogout now receives a UserInfo2, and its signature still needs a look. For API_INVALID_PA_TOKEN I post a PaTokenInvalidEvent carrying the response message on DispatcherHolder.globalDispatcher before calling onError. That way a listener can react once, and every caller does not have to handle it. I still call onError after the post, so existing callers behave the same.

One edge case is that AccountManager.init reads the saved account only when it is not already initialized. If resetInitInfo clears that flag, the next init reloads it, and I should check that onNeedInit leads there. A test should cover three things. Logout leaves AccountManager's current user logged out with null tokens, and the saved copy matches. A re-init code resets the init, ci and device state in AccountManager. An invalid PA token posts exactly one event with the server message and still calls onError with API_INVALID_PA_TOKEN.